Across the messaging layer, frame types and protocol names travel as bare two- and three-letter string literals such as "ER", "RT", "RAW" and "RMI". They are duplicated in the session handler, session, processors and processor factory. A typo in any of them compiles fine and only fails at runtime, with a frame that is silently misrouted or misread. Every frame type and protocol identifier should be referenced from one named definition. The wire values and behavior must stay exactly as they are today.

Right now SessionHandler builds its reply frames with literal strings. An "ER"/"RAW" frame carries the killed-handler message and the formatted exceptions from the cowork registration paths. An "RT"/"RAW" frame carries the marshalled CoworkToken. For the request log it checks requestFrame.protocol.equals("RMI"). Session, RMIProcessor, CoworkProcessor, InputStreamProcessor and ProcessorFactory compare and emit the same literals independently, so producer and consumer agree only by coincidence of spelling.

I'll give MessageFrame named constants: TYPE_ERROR, TYPE_REDIRECT, TYPE_RESPOND, TYPE_READY, TYPE_SYN, TYPE_EXCHANGE, TYPE_NOP, TYPE_REQUEST, plus PROTOCOL_RAW, PROTOCOL_RMI, PROTOCOL_COWORK and PROTOCOL_INPUT_STREAM. Then I'll replace every literal use with them. MessageFrame is the type that owns the type and protocol fields, so that is where the constants belong. A Java enum would be tidier, but it would change the field types and the marshalling, which is more than this cleanup needs.

The same pass swaps Session's magic token action 1 for CoworkToken.ACTION_SUBMIT, and "UNIVERSAL" for ObjectParserFactory.UNIVERSAL. I need to confirm ACTION_SUBMIT really equals 1 and that the constants hold exactly the old strings, since they go over the wire.

Equality still goes through equals on the String value, so frames from older peers keep matching. Other unseen files probably still contain literals and need a search.

A test should pin down four things:
- each constant's string value;
- ProcessorFactory routing for each protocol;
- an error reply from SessionHandler still carrying type "ER" and protocol "RAW";
- Session still raising RemoteException on ER and following RT.